The subtitle controller that the player composable remembers is held under a type that does not match what SubtitleTracks.rememberController gives back. Downstream, the subtitle load effect also stores it as a bare Object. It should carry its real controller type throughout, so that the code type-checks and reads clearly.

In PlayerUtils, the composable calls SubtitleTracks.rememberController with the scope, player, position tracker, URL, headers, subtitles, libass flag and language and index setters. It keeps the result in a local typed SubtitleController. The controller this produces is the sidecar MediaPlaybackController, so that declaration is the wrong type. SubtitleLoadEffect, which captures that same controller, types its field and constructor parameter as plain Object. The mismatch sits in two places.

The fix is to declare the local as MediaPlaybackController. In the effect, the field and parameter change from Object to MediaPlaybackController, and its doc comment is updated to name the type. I'm not going to cast or widen the local to Object instead, because that would just hide the type again. The packed changed-flags argument (0x200 combined with the shifted dirty bits) stays exactly as it is. Any other place that builds SubtitleLoadEffect or reads subtitleController still needs a look. A compile check is the main test: rememberController's result must assign without a cast and pass straight into the effect.